When the HR policies feed sends null for event_id, file_name, name or image_name, the parsed item seems to end up holding the literal text "null" instead of keeping the model's default value. The code already means to skip empty and null values, so null fields should be treated like empty ones and leave the defaults alone.

Right now each of the four fields is read with getString and then guarded by two checks: it must not equal "" and must not equalsIgnoreCase(null). The second check does nothing, because equalsIgnoreCase(null) always returns false. So the guard only filters empty strings. For a JSON null, getString probably turns the value into the string "null", and that string passes both checks and reaches setEvent_id, setFile_name, setName and setImage_name. The comment says empty values should leave the model's default, and null plainly falls under that.

I could compare the string against "null", but that would also drop a real value that happens to spell "null". Asking the object itself with jsonObject.isNull for the same key is more precise, because it looks at the JSON value rather than its string form. I keep the empty-string check. A missing key still makes getString throw before any check runs, so that behaviour stays as it is. A test should feed JSON null and "" for each field and confirm the defaults survive, and a normal value should still be set.